The redeem category screen refers to its layout, its views and its "no internet" message by bare integer resource IDs. Nobody can tell from reading the code which view is looked up or which string is shown. The code also breaks silently as soon as the resource table is regenerated and the numbers shift. I want every layout, view ID and string reference on this screen to use the app's named resources. Behaviour must stay exactly as it is today: the same views are checked, the same binding is built and the same warning is shown. The sibling list screens should get the same treatment.

Right now `onCreate` inflates a layout given as a literal integer. It then walks a nested chain of `ViewFinder.find` calls, each with its own literal ID. Before each lookup it stores that ID in `i`, so that if a view is missing, the failure can name it. The offline branch passes another literal to `getString` for the warning text. None of these numbers says what it refers to. They are only correct as long as the generated resource IDs never change, and that guarantee is weak.

The fix is to swap each literal for its symbolic `R.layout`, `R.id` or `R.string` reference and to import `in.selrifen.nihands.R`. I'm deliberately not restructuring the lookup chain into plain `findViewById` calls or a generated binding class. Those would be cleaner, but they would change control flow and how the missing-view failure is reported. I want this to be a purely mechanical, reviewable rename. The `i` tracker must keep receiving the same ID as the lookup that follows it, so I change both sites together.

The risk is getting the mapping wrong. Each number has to land on its own name: `activity_redeem_category`, then `ad_container`, `back`, `header_layout`, `error_view`, `recycler_view`, `loading_layout` and `title_text`, and `no_internet` for the string. One mapping looks odd. The ID whose view is passed to `ToolbarBinding.bind` and held in `toolbarView` resolves to `error_view`. That naming is unclear, but it is the resource the number refers to, so I keep it and don't "correct" it to something toolbar-like. The sibling screens for refer history, withdraw and weburl use the same numbers for the same names. I'll keep the mapping consistent across them so a reviewer can check it once. Weburl differs in one place: its list uses `list_view` rather than `recycler_view`. The unused `defaultText` local in the offline branch isn't part of this task, so I leave it alone.

The other activities with literal IDs change alongside this one, each with its own `R` import. Any that still rely on bare numbers afterwards probably deserve a look in the same pass.

For tests, I'd inflate the redeem category activity and assert it reaches `setContentView` with a non-null `binding`, meaning every required view resolved under its symbolic ID. I'd also check that the offline path shows the `no_internet` string through `Utils.showMessage`. A simple guard is an assertion that the named IDs equal the values the screen used before. That pins down that the rename didn't alter which view or string is used.